The generated view-model factories declare their provider fields, constructor parameters and create() parameters with odd local provider types whose names are unclear, such as zy0 and Provider2. FilterByCropsViewModel_Factory is one of them. They should use the standard javax.inject.Provider that the DI wiring expects, so they read consistently, plug into the injection framework and are easier to maintain.

Right now FilterByCropsViewModel_Factory implements zy0 and stores its DispatcherProvider and PlantUseCase dependencies as zy0-typed providers. Those types come from an import in the unnamed package, and the constructor and the static create() accept the same types. It is unclear what zy0 is. Sibling factories such as CameraViewModel_Factory, SplashScreenViewModel_Factory and CreateNewFieldCropsSelectionViewModel_Factory use a different placeholder, Provider2. So the factories do not share one provider type, and none of them is the javax.inject.Provider that injection code normally passes around. The fix is to import javax.inject.Provider and use it in the implements clause, the two fields, the constructor and create(). The same substitution goes into every sibling factory so they all agree.

I am keeping the raw implements Provider here rather than switching to Provider<FilterByCropsViewModel>, to match what the file had. Some siblings parameterise it and some do not, and tightening that is a separate change. Behaviour stays the same: fields are assigned unchecked, and create() still just calls the constructor. As the doc comment says, a null provider still fails only at get(). Any caller that builds these factories with zy0 or Provider2 instances will need a look, probably in the component wiring. A test should construct the factory with javax.inject.Provider stubs and check that get() pulls from both providers and returns a fresh view model on each call.